GhostWarrior is out of step with the shared hero base it extends. Its fields and calls use names for the player-controlled skill path, the one-hit-per-animation guard, the hit frame, the spawn position, the rank letter, frame timing, the death-strip duration, the cooldown and the horizontal offset that no longer match that base, so the hero does not line up with its siblings. I want GhostWarrior to use the same vocabulary as the base and the other heroes, with its gameplay unchanged: the same hit frames, sprite size, rank and timings. A consistent naming scheme keeps the heroes readable and maintainable together.

GhostWarrior has two attack paths. When the hero is in the skill path, attackTarget pulls a HeroSkill from Pools, initialises it with this unit, its allies, its enemies and its name, and passes it to castSkill. Otherwise it calls attackWith on the target. checkAttackEnd plays attackAnim in both paths. The skill path fires once the key frame index reaches 4. The normal path fires at attack1HitFrame, which is set to 6. In both, a boolean guard is raised before attackTarget so the later frames of the same animation do not hit again. The class also relies on inherited state: originX and originY in setBounds, a state char set to 'P', baseAttackFrameTime, skillDuration for the death strip held in skillAnim, fadeTime set to 0.1f in loadHeroData, and anchorX in updateXy.

The base hero is being reworded around what these members actually mean, and GhostMage, KingNight and Warlock move to the same words. Warlock had even drifted to its own names, skillMode and skillTriggerFrame. So GhostWarrior has to follow. The new names are playerControlled for the branch flag, addActor in place of castSkill, hitDone for the guard, hitFrame, spawnX and spawnY, rank for the 'P' letter, attackFrameDuration, deathDuration (skillAnim really is the ghostWarriorDeath strip), cooldown, and offsetX. I considered keeping deprecated aliases in the base so subclasses could migrate slowly. That would leave two names for the same state, and one hero could drift back onto the old ones, so I am renaming in place across all heroes at once.

Nothing about behaviour should move. The literal 4 in the skill branch stays, the hit frame stays 6, the bounds stay 246 by 275, the rank stays 'P' and the value in loadHeroData stays 0.1f. The comment in updateXy warns that the literal 145 must match the offset field. That still holds after the field is renamed. I also need to keep the guard being set before attackTarget, because that ordering is what stops double hits.

One thing to check is that addActor on a Hero adds the skill as a child actor, with the same lifecycle castSkill gave it. The other heroes make the same switch, so that probably holds, but I want to confirm it in the base. I also need to check that the rest of the project no longer reads the old names, including whatever reads rank or cooldown.

For tests, I want one that runs checkAttackEnd through a full attack animation in each mode. In the normal path it should assert attackTarget fires exactly once, at frame index 6. In the player-controlled path it should fire once at frame index 4, and resetState should run when the animation finishes. The spawn bounds, the 'P' rank and the 0.1f value after loadHeroData should also be pinned.